The customer list sorting routine names its per-item copy `object`, which reads like `java.lang.Object` and says nothing about what the value is. The same generic name turns up in the city JSON parser. I want these locals renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the fragment's sorting loop, each `CustomerListData` from the input list is copied into a fresh instance. The name, phone list and customer id are carried over. A sort letter is then set, either the upper-cased letter when `sortString` matches `[A-Z]` or "#" otherwise, with `hasNonLetter` flagged in the second case. The copy is then appended to `sortedList`. The local holding that copy is called `object`, which hides the fact that it is a copy and not the original element, and that fact is the point the surrounding comment makes about fields not carrying over. I'll rename it `copy`. The comment and the lines around it then explain each other.

The rename has to reach every use: the three setters at the top of the loop, both `setSortLetters` calls, and the `sortedList.add` call. If any one is missed, the code won't compile. Nothing else in the loop changes. I'll make the same kind of rename in the JSON city parser, to `cityJson`. No new test is needed. The existing sort behaviour, with letters A to Z and "#" for everything else, should be unchanged, and a compile plus one run of the list is enough to check it.